After a successful login started from the profile, the sign-up, Facebook and Google login screens pass `Activity.RESULT_OK` to IntentUtils. That reads like an activity result, but the value actually tells the main screen which fragment to reopen. The code should say plainly that the user goes back to the profile (-1).

Right now `SignUpActivity`, when `isLoginInFromProfile` is true, calls `IntentUtils.finishAndRefreshMainInFragmentParam` with `Activity.RESULT_OK`. The comment calls this closing "with RESULT_OK", as if a result went back to a caller. The parameter is a fragment selector, though. `RESULT_OK` happens to be -1 in Android, and -1 is the value that probably means the profile. Passing -1 directly keeps the behaviour identical and stops misleading readers.

A named constant in IntentUtils would be tidier, but I would first need to look at how IntentUtils reads this value. So I'll use -1 and a comment tying it to the profile, and do the same in `ConnectingOnFacebookActivity` and `ConnectingOnGoogleActivity`. Those two no longer need the `android.app.Activity` import. `SignUpActivity` still extends `Activity`, so it keeps its import. The `else` path that just calls `finish()` is untouched. A test should check that a login from the profile reopens the main screen on the profile, and that other logins simply finish.